The markdown parser, along with several other classes, is full of explicit casts that add nothing. Examples are `(String)` in front of regex group values and `(String)` stacked under `(CharSequence)`. They make simple lines hard to read, they trigger redundant-cast warnings, and they hide the real types involved. I want this class, and the matching spots in the rest of the codebase, cleaned up so that a value already typed as a string is used directly. The cleanup must not change behaviour: reference definitions, task, bullet and ordered lists, link references and video embeds must parse exactly as they do now.

In `MarkdownParser`, every regex match result is read through `getGroupValues().get(n)`, and each of those reads is wrapped in a `(String)` cast. This happens when building a `ReferenceEntry` from a definition line and when pulling indent, checkbox and text out of task, bullet and ordered list matches. It also happens in `parseLinkReference` and `parseVideoEmbed`, where the group value is cast to `String` and then immediately to `CharSequence` before `StringsKt.trim`. The code reads as though the group values come back untyped. The casts only make sense if `getGroupValues()` returns a raw list, and it probably returns a list of strings instead. Before relying on that, I need to confirm the declared return type of `getGroupValues` on `MatchResult`. If it is parameterised with `String`, every one of these casts is a no-op.

The fix is to drop the `(String)` casts and let the generic type carry through. In the four trim calls I keep the outer `(CharSequence)` cast. It costs nothing, it matches how `StringsKt.trim` is called elsewhere, and removing only the inner layer keeps the edit minimal. I could instead introduce local variables for each group, or a small helper that fetches a trimmed group. I am not doing that. It would reshape the control flow in the long list-parsing branch, and it would add a name that does nothing more than the typed list already does. The aim here is pure noise removal.

The same pattern appears in other classes, and they should be handled together so the codebase is consistent:
- `CronDescriber` has group-value and `times.get(0)` casts.
- `GitHubReleaseClient` casts the next-link group.
- `HermesWebSocketListener` casts the result of `queue.peek()`.
- `MacroExpander` casts a `listOf` result to `List<String>`.
- `JsonRpcModelsKt` casts `JsonObject.get` results to `JsonElement`.
- `NotificationCompatBuilder` casts the holder's fields and `bigText`.

Each removal depends on the declared type already being the narrower one. For the queue, the holder fields and `style.bigText`, I need to check their declarations. If any of them is raw or declared wider, dropping the cast will not compile, so the compiler is the safety net.

I don't expect any runtime difference. With a typed generic list, the compiler still inserts the same checkcast at the `get` call, so a non-string element would fail in the same place either way. Null handling also stays the same. `parsed` from `toIntOrNull` still falls back to 1, and the `url.length() != 0` guards and the `match != null` checks are untouched. The `str != null` check in the release client stays as it is.

For `StringsKt.equals` in the task branch, removing the cast means the overload is chosen from the static type. If the static type is `String`, that overload is the same one as before. I will make sure no call site switches to a different overload because the argument's static type changed, for example `Object` versus `String`.

Tests should pin behaviour rather than the casts:
- A reference definition line yields the right label and target.
- Task lines keep their indent, checked state and text.
- Bullets and ordered items keep indent and text.
- An ordered item with an unparseable number falls back to 1.
- `parseLinkReference` trims both groups and returns null for an empty URL.
- `parseVideoEmbed` accepts `video/`-prefixed URLs case-insensitively.

Beyond those, a clean build with redundant-cast warnings enabled is the real check that nothing was missed.